When the JDBC storage checks an existing table, it reads that table's columns from the database metadata. The lookup filters by name only, so a table with the same name in another schema gets mixed in. The check should look only at the table in the connection's own schema, so that separate schemas, such as separate test runs, do not interfere with each other.

Right now checkTable builds a map of existing columns by calling DatabaseMetaData.getColumns. It passes null for catalog and schema and an escaped name pattern for the table. A null schema means "any schema", so if the same table name exists in several schemas, the rows from all of them land in the columns Hashtable. The comparison against storageTable's fields then sees columns that belong to another schema's table. That can hide a column that is really missing, or give the wrong numeric flag.

The fix is to pass connection.getSchema() as the schema pattern. I am not hard-coding a schema or adding a setting, because the connection already knows its current schema. The server test probably sets it through currentSchema in the URL, with a fresh vti_server_test schema for each run so it stays apart from the storage test's tables. A schema name containing '_' or '%' would also be read as a pattern. That is harmless here, but I should note it. If a driver returns null from getSchema, the lookup falls back to today's any-schema behaviour. The test should start the server against the separate schema while tables of the same name already exist elsewhere, and the application should still load into JDBC storage.